On the intro screen, a returning user is sent straight to the splash screen even when the app has no email on file for them. Nothing ever asks them to pick an account, so anything that depends on a saved email breaks for them. The fix: a returning user goes straight through only when an email is saved. Otherwise the app asks for permission to read the device's accounts so one can be chosen. The slide-out animation on the "play tutorial" icon and text should keep working: the buttons slide out over 700 ms, then the video plays.

Today onCreate reads "first_usage" from preferences. When it is false, it calls initBranch, starts SplashActivity and finishes. It never checks whether an "email" preference exists. A user who got past the first launch without picking an account, or whose stored value is blank, goes forward with no email and is never asked again. An account picker probably already writes the chosen name to "email" in the same "preference_name" preferences, so the missing piece is the gate on this screen.

I compute hasEmail as a non-empty "email" string after trimming, so a value of only whitespace counts as missing. The early exit then requires both !firstUsage and hasEmail. When hasEmail is false, I call ActivityCompat.requestPermissions for Manifest.permission.GET_ACCOUNTS with request code 200. I put that branch on !hasEmail alone rather than tying it to firstUsage, so first-time and returning users without an email are both asked. A first-time user who somehow already has an email falls through with no redirect and no prompt, which keeps the current first-launch flow. I update the comment above the branch to describe both outcomes.

Requesting the permission is only half of it. I still need to look at how this activity handles the permission result. Something has to react to request code 200 by listing accounts and opening the picker, and that step should then lead to SplashActivity. If nothing in the project handles code 200 yet, the user is left sitting on the intro screen after granting. The manifest also probably needs GET_ACCOUNTS declared, and I should check that too.

The same file drives the tutorial slide-out through classes whose names are unclear: c_2, b_2 and a_2, with methods all called a, b and c. Moving this class onto androidx for ActivityCompat is a good time to switch to the library's public API. I use YoYo.with(Techniques.SlideOutLeft), duration(700), withListener and playOn on buttons_RL. The listener becomes a nineoldandroids Animator.AnimatorListener. The old listener had three methods, and the comment says the video starts through the first one, a. That maps to onAnimationEnd, which calls playVideo. The rest stay empty, and onAnimationRepeat is new because the public interface requires it. I keep both click handlers, icon and text, identical, as they are now.

I considered pulling the duplicated animation block into one helper. I'm leaving that for later so this stays a faithful translation of the behaviour. The imports need care: Manifest, ActivityCompat, YoYo, Techniques and Animator are added, and the three unclear imports go away. I also need to confirm the build already pulls in the animations library and nineoldandroids.

A test should pin down four cases. A returning user with a saved email reaches SplashActivity and the screen finishes. A returning user with an empty or whitespace-only email sees the GET_ACCOUNTS request with code 200 and is not redirected. A first-time user without an email is also asked. For the tutorial, tapping either the icon or the text should play the video only after the 700 ms slide-out ends, not when it starts.